The factory that builds draggable page queues still calls members of ZixunConfigManager and PageQueue by names that no longer describe what they do. Other code now uses descriptive accessors, such as getControllerFactory().getAddedControllers() on the queue bean. I want this factory brought in line so it compiles against the renamed config-manager and page-queue methods and reads clearly. Behaviour must stay exactly the same. Config is still loaded before the node lists and the uuid map are read, and an empty controller list still skips initialisation.

In the draggable branch, the factory currently calls initConfig() on the ZixunConfigManager instance. It then reads getNodeList(), getExtraNodeList() and getNodeMap() and passes them to draggablePageQueueBean.setConfig. After that it hands the bean to pageQueue.setDraggableBean and initialises controllers with initControllerList. The non-draggable branch calls initControllers. PageQueue's own code is moving to descriptive names: it now holds a queueBean and a DefaultDraggableManager field. So this factory has to follow the renamed API. The method names are loadConfig, getCommonNodes, getNotCommonNodes and getNodesByUuid on the manager, and setQueueBean, setControllers and setControllerArray on PageQueue.

I am doing a straight rename, not reshaping the calls. The ordering comment matters because the config has to be loaded before the lists and map are read, so loadConfig stays first. The guard `controllers.size() > 0` also stays, since resolveFocusId would fail on list.get(0) with an empty list. The -1 frame id passed to createControllers stays too. I am assuming, without having checked, that "common" and "not common" nodes match the old primary and extra lists. I need to confirm that in ZixunConfigManager before relying on it.

Every other caller of the old names also needs a look, because anything left on initConfig or setDraggableBean will break. A test should check three things. The bean receives the lists and map from the loaded config. Focus resolution runs only when controllers exist. The draggable manager and queue bean both end up set on the PageQueue.